The chat screen still relies on the app's own permission manager and on the old UI helper for colouring the status bar. Meanwhile the rest of the app is moving to the shared SDK permission manager and to the consolidated view utilities. The conversation screen should follow the same path. When a wallpaper gradient is applied, the muted palette colour, or the background colour if the palette has no muted swatch, should colour the activity's status bar. That keeps the chat screen consistent with chat settings and avoids keeping two helpers alive.

Right now ChatFragment2 imports PermissionManager from the app's data.local.manager.permission package. When it handles a gradient wallpaper, it sets the root background to vm.getBackgroundGradient(bgColor). It then builds a palette from that same gradient and, once the palette arrives, hands palette.getMutedColor(bgColor) to ResourceHelper.applyColor(activity, …). The comment above that block says the colour goes to the activity "through ResourceHelper", which names a helper rather than the effect it has.

Related code is already migrating. ChatSettingsFragment colours its status bar via ViewUtils.setStatusBarColor. Several fragments and ProfileManager now import PermissionManager from com.renrofen.android.sdk.base.feature.permission. So here I switch the import to the SDK PermissionManager, replace the ResourceHelper import with ViewUtils, and call ViewUtils.setStatusBarColor(activity, mutedColor). I'm choosing setStatusBarColor over a ViewUtils equivalent of applyColor because the status bar is the visible target and the settings screen already uses it. I'll reword the comment to say the colour goes to the status bar. Any other PermissionManager calls in this file still need a look, because the SDK version renames some methods, such as hasPermission and requestPermissions, and callers may need updating.

Edge cases: activity can be null while the observer fires, so ViewUtils.setStatusBarColor has to tolerate that the way the old helper presumably did. The bgColor fallback when there is no muted swatch stays as it is. A test should check that after a gradient wallpaper loads, the status bar gets the palette's muted colour, or bgColor when the palette has no muted swatch.